Saving the user's QR code to the gallery fails silently: if writing the image throws, the user gets no feedback, and the half-written or missing file is still registered with the gallery. A failed save should tell the user it failed and register nothing.

Right now the save method in UserQRCodeFragment catches any Exception from the write and does nothing with it. The finally block still calls view.destroyDrawingCache() and turns the drawing cache off, which is right. But after that, the code only returns early if imageFile is null, and imageFile is already assigned by the time the write can fail. So a write failure falls through and the file gets registered anyway. The success toast is skipped, and nothing replaces it, so the user sees no message at all.

My fix goes inside the catch: print the stack trace, show a "图片保存失败" toast, and set imageFile to null. That way the existing null check stops registration, and I don't need a second flag. The finally cleanup stays as it is. I'll also update the comment above the check, because it currently describes the old fall-through. A test should make the write throw and confirm that the failure toast appears and no registration follows.